Updating a plugin usage through the REST resource does not save changes to its plugin name, continuous flag or enabled flag. Only starting or stopping happens when enabled is sent. The posted values should be stored on the entity so that later reads reflect them.

Today `PluginUsage.updateFrom` calls `super.updateFrom(that)` and then only checks whether the incoming entity provides `enabled`. If it does, it calls `xdEntity.start()` or `xdEntity.stop()`. I expect the base `DatabaseEntity.updateFrom` does not copy these subclass properties, though I still need to confirm that. If so, `pluginName`, `continuous` and `enabled` are never written, and the request only has a side effect. The gap resource package already has an `apply(this, that, property)` helper. It should copy a property only when the incoming entity provides it, which keeps partial updates partial. I'll import it and run it over those three properties instead of writing the assignments by hand.

I'll apply the values before the start/stop branch so the stored `enabled` matches what was started or stopped. Whether `start`/`stop` also set `enabled` on the underlying entity needs a check. A test should post only `pluginName` and see that the other fields and the running state stay the same. It should also post `enabled=false` and see both a stopped usage and a persisted false.